On TV, when a display list marks a node as focus-requested, focus does not move to that node. A FocusRequester is created and asked for focus, but it is never attached to the node, so the request has nothing to land on. D-pad users should start on the node the list asks for. Bring-into-view on other platforms must keep working.

Today `ComposeNodeBase` builds a modifier `m` for focus-requested nodes. On TV it remembers a `FocusRequester` and calls `requestFocus()` in a `LaunchedEffect`. That requester is never passed into any modifier, so the request can't target this node. To fix it, the TV branch will produce `Modifier.focusRequester(fr)`, other platforms get a plain `Modifier`, and I chain it as `modifier.then(focus).bringIntoViewRequester(fr)`. The `BringIntoViewRequester` part still runs on every platform, keyed on the node. Keeping the focus modifier in a local value is simpler than splitting the whole `m` expression into separate branches per platform.

Attaching the requester to `m` only helps if each node composable puts its `modifier` on its root. `ComposeNodeLoadingIndicator` and `ComposeNodeRadioShow` currently ignore it, and radio show spreads it over every clip. Those need to use it on their own Column. Otherwise the requester could sit on several nodes or none. The remaining node composables probably need the same check.

A test on TV configuration should check that the focus-requested node actually holds focus after composition. It should also check that a non-TV run still brings the node into view without requesting focus.